The date-range picker still refers to the old toolbar action holder and to the old display-state accessor for the current request. Other screens are moving to a shared toolbar constants class and a single current-page accessor, so this screen needs to follow. Otherwise it falls out of step, and probably stops compiling, once the old names go away. The picker's behaviour must not change.

Right now the picker sets up its "确定" button with ToolBarAction.TZTTBAR_LOCATION_1 and TZTTBAR_ACTION_YES. In onConfirm, when isRangeValid() passes, it gets the active JyRequestHandler through MessageDispatcher.displayState.getCurrentRequest(). The neighbouring activities are being moved over to ToolbarConstants in the common package. The detail screen swaps its getRequestHandler() call for getCurrentPage(). So this class is one of the last places using the old names and the old accessor. I keep the constant names the same and only change the owning class, so the button's location and action stay as they are. I switch the accessor to getCurrentPage(), which the other screens now use, rather than keeping a separate alias just for this screen.

The one edge case is a missing current request. The existing null check stays, so confirming still does nothing in that case. I should check that getCurrentPage() returns the same handler that getCurrentRequest() used to return, and I should find any other callers of the old names. A test should check two things. First, the confirm button is still registered at location 1 with the YES action. Second, a valid range reaches the current handler, while a null handler leaves onConfirm with no effect.